The sign-up test waits for the Meditate tab's greeting to end with the user's name. MainActivity probably no longer opens on that tab by default, so the greeting view isn't there and the wait fails. The test should show that tab first, so it still checks that the backend's name reaches the greeting.

SignUpTest builds MainActivity with Robolectric, calls setup(), and then waits until greetingTextView's text ends with ", Ada". That check assumes the greeting is on screen right after launch. If the main screen now starts on some other bottom-navigation destination, findViewById for greetingTextView probably returns null or a view that never gets filled in, and the wait fails or times out. The test is meant to check that the name from the backend's user document reaches the greeting, not which tab the app opens on.

I'll look up the BottomNavigationView with id appBottomNavigation and call setSelectedItemId with bottomNavigationItem_Session before the wait. That goes through the same selection path a user tap would, so the Session/Meditate fragment loads normally. I'd rather do that than force the default tab back in MainActivity. The wait loop stays as it is so the fragment has time to attach and bind the name. The later onboarding assertions don't depend on which tab is showing.